Text run writing reads regex capture groups through a different member than the rest of the codebase. The regex match API is being made consistent: captures are reached through `group(n)`, and most call sites read the captured string from `text`. This handler still reads `value` for every group it inspects. It should read the same member as the other call sites so it builds against the consolidated API. Output must not change: plain text, note references, separators, annotation references, tabs and breaks should be written exactly as they are today.

The handler splits a run's text with `splitter.matchAll(text)`. Each match is expected to have exactly one non-empty group, and that group decides what gets written. Group 10 is plain text. Group 1 is a footnote or endnote reference, chosen by `noteType`. Groups 2 to 5 are the separator, continuation separator, annotation reference and tab. Group 6 writes an element. Group 7 is a break, whose first character selects the type. Groups 9 and 8 are checked in that order and set `startsWithSeparator` from the unit or record separator. At every point the captured string is read through `match.getToken().group(n).value`.

Other call sites (SvgStyles, MimeHeaderParser, CellRangeReference) read the captured string through `.text` after `group(n)`. TextBoundaryWriter is switching from `.value` to `.text` in the same step. So this file should also use `.text`. I am not going to assume `value` is gone everywhere. ImageField and DocumentPropertyFormula still read `.value` after their accessor rename, so I should check whether those groups are a different type before drawing any wider conclusion. For this handler, I only need to swap the member name at each group access, including where group 7's token is taken for `charAt(0)`.

I considered pulling `match.getToken()` into a local variable to cut down the repetition. That is tempting but beyond what is needed, so I'll keep the edit to the member swap and leave the shape of the if/else chain alone.

The if/else chain is sensitive to order. Group 9 is tested before group 8, and the first non-empty group wins. A mechanical rename keeps that order, which is what I want. Group 7's `token.charAt(0)` only runs inside the `isNotEmpty` check, so it stays guarded as long as the check and the read use the same member. That is why I'll change both together and not just one. The group 6 branch calls `startElement("")`, which looks odd. It has nothing to do with this rename, and I'll note it for a separate look rather than fold it in here.

A test should feed in runs that contain ordinary text plus each control character the splitter recognises. It should then check the emitted elements: `w:footnoteRef` or `w:endnoteRef` depending on `noteType`, `w:separator`, `w:continuationSeparator`, `w:annotationRef`, `w:tab`, and the break handling driven by group 7's first character. It should also confirm that plain text still appears in its original order and that `startsWithSeparator` is set correctly when the text begins with a unit or record separator. Since the change is meant to preserve behaviour, the output should match what the current code writes.